The video screen crashes or misbehaves in several everyday situations. It crashes when opened without a video, when the size check before a download fails because there is no network, and when the server sends no content length. The download progress bar divides by zero before the total is known, overflows on large files, and crashes once a download is cancelled. Its timer keeps running after the download ends. Player updates pile up, and the player is not freed when the screen closes. The screen should stay up and behave sensibly in all of these cases.

Today the size check before a download reads the content-length header in the background. It then returns Long.valueOf of that string. If the connection throws, the exception is only printed and the string stays null. The same happens when the server simply sends no length. Long.valueOf(null) then throws on the worker thread, which ends the app. I want to tell the two cases apart. A failed request returns null, and onPostExecute shows the no-network dialog. A missing header returns 0, meaning an unknown size, so the free-memory check passes and the download goes ahead. Refusing every server that omits the length seems worse than risking a full disk.

In onCreate, a missing video id calls finish() but keeps going, so the code that follows runs with a null mVideo. A return right after finish() fixes this. The activity then goes straight to onDestroy without pause and stop, and the tests have to allow for that.

The progress poller has several faults. The Timer is a local, so hideProgress cannot stop it, and the thread keeps querying DownloadManager forever. I keep it in a field and cancel it in hideProgress. When the user cancels, the download row disappears, and the cursor comes back empty. The code calls moveToFirst without checking the result and then reads columns, which fails. I now check moveToFirst and just close the cursor when it is empty. Reading the sizes as int overflows: a 50,000,000-byte file at 25,000,000 bytes times 100 is past the int range. I switch to getLong and do the arithmetic in long. The total is 0 or -1 until the download starts, which gives a division by zero, so in that case I report 0.

The seek-bar updater is posted through mHandler from more than one place: the prepared path and surfaceCreated. Each call starts a new repeating chain, so the chains multiply. I clear mHandler's pending messages before posting, so only one chain runs. In onDestroy I also clear the handler and release the mediaPlayer. Otherwise the runnables keep touching a dead screen and the native player leaks. The method that pauses the player also calls super.onBackPressed(), which finishes the screen wherever that path runs. I drop that call. I still need to check that a real back press still closes the screen through its own path.

When creating the player fails, for example because setDataSource throws or the path is null, the code still returns a player that never got a source. Any later start or seek on it would fail. I now return the player only after prepareAsync succeeds; otherwise I release it and return null. The callers of this method need a look to make sure they handle null rather than dereferencing it.

Tests should cover these cases. Opening the screen with no video should leave it finishing. A stopped server during the size request should show the no-network message, not crash. Setting the total to 50,000,000 and the bytes so far to 25,000,000 should show progress 50. After a cancel, no Timer thread should remain. A default uncaught-exception handler should catch any background crash, since on a phone that would end the app.